Our Robolectric tests build activities, including the camera and editor screens, and never close them. Each one stays alive after its test and can carry camera sessions, popups or pending work into later tests in the same run. Every screen a test opens should be shut down when that test ends, so tests stay isolated. Test code should stay about as short as it is now.

Right now every test calls Robolectric.buildActivity(...) and chains setup(), or create() in FrameModeTest, and never closes the controller. Nothing ever pauses, stops or destroys those activities. For a plain AppCompatActivity that mostly wastes memory. For Super16CameraActivity, which is served by HostCamera and waits on a session, a screen left alive can probably keep working into the next test and make failures depend on test order. The per-test sequence is the same everywhere, so I want one shared JUnit rule in the app package, not an @After in each class. Each test class declares it with @get:Rule. Its open(controller) records the controller and hands the same controller back, so existing setup() and create() chains keep working. After the test, the rule winds down whatever was recorded.

A per-class @After would not reach MediaChoicePopupTest well, because its activity is a property built when the class is constructed. Declaring the rule property above it keeps Kotlin's initialisation order right, so the rule exists before open is called. The teardown has to cope with controllers that were only created (FrameModeTest) as well as fully set up ones, and it should probably close them in reverse order. I'm updating every test class that builds activities, not just this one. A test of the rule itself should check that open returns the same controller and that the activity is destroyed after the test.